The canvas field holding the screen the game is on right now is called `nextScreen`, yet its own comment says "当前画面" (current screen). Code and tests read it as the screen being shown this frame, not one queued for later. The misleading name makes the tests and the canvas's state machine harder to follow. The temporary image field `backgroundImage` has the same problem: the logo and the fade both use it as scratch space, so "background" is wrong. Both fields should get names that match what they hold, with no change in behaviour.

In FighterCanvas, `nextScreen` starts at 1. `hideNotify` tests it and switches 9 to 11. The run loop and `paint` each switch on it, and screens such as the logo assign the following screen to it directly. Nothing reads it as a pending transition that gets applied later. It is simply the active screen, and the comment next to it says so. The name suggests a two-phase "current vs. next" design that does not exist. Anyone reading a test like `assertEquals(4, canvas.nextScreen)` right after a key press could think the move list is only scheduled, not showing.

I'll rename the field to `currentScreen`. I'm not adding a real next-screen mechanism, because every writer already expects the change to take effect at once. `showLogo`, for example, sets 2 and zeroes `frameCounter` in the same step. A deferred switch would change timing that the tests depend on, such as waiting for `!canvas.fading` after the character select. A pure rename keeps behaviour the same.

`backgroundImage` gets the same treatment. `showLogo` loads the logo into it, draws it, and clears it at frame 20. The opening fade then loads `loadSingleImage(9)` into it when it is null. It is reused scratch storage, and its comment already says "临时图片" (temporary image). Renaming it to `tempImage` makes the null-check handoff between the logo and the fade easier to see. I have to keep that handoff exactly as it is: the logo sets it to null so the fade reloads. Any other code paths that reuse this field still need a look so none is missed.

The field is protected and the tests reach it from the same package, so every reference has to move together. That covers `hideNotify`, the run-loop switch, the `paint` switch, the assignment to 7 after `loadAssets`, the logo, and every other screen handler that assigns a screen. In the tests it covers JobsTest, RulesTest, which writes the field directly to set up a fight, FrameErrorTest, StartTest, and the Handset helpers `menu`, `fight` and `clearGame`. RulesTest's setup writing `currentScreen = 9` matters: it relies on the field being directly writable with immediate effect, which supports the rename over a redesign. Any other code that mentions the old name, such as a MIDlet or a helper, probably needs checking as well. Since Java will refuse to compile a stale reference, the compiler finds the leftovers.

The screen numbers themselves stay the same: 1 logo, 2 fade, 3 menu, 4 move list, 5 the screen opened from the menu, 6 character select, 7 versus, 8 transition, 9 fight, 10 pause menu, 11 pause, 12 game clear. I'm also leaving the named constants like `stateWin` alone, though I could switch the literals to those constants later.

For tests, no new assertions are needed. The existing suite already pins the flow: logo, then fade, then menu in StartTest; soft-key navigation and pause/resume in JobsTest; the round outcomes leading to 8, 12 or 2 in RulesTest; and recovery to the menu in FrameErrorTest. Every assertion that checked `nextScreen` should check `currentScreen` with the same expected value. If they all pass unchanged apart from the name, that shows the rename kept behaviour intact.